The example classes that walk through whole flows keep private copies of helpers that the unit tests already have. Examples include building a geofence transition intent the way Play services delivers it, and building an IvyDevice. The copies have already started to drift. The geofence example builds its regions with different coordinates and radius than the geofence test does. I want each example to use the same helper its test suite uses, so there is one definition of "an intent as Play services delivers it" and fixing it once fixes both.

GeofenceExample carries its own static transition(int, String...). For each id it builds a Geofence with a circular region at 45.46, 9.19 and radius 150. It marshals the geofence through a Parcel into a byte array and puts the list under the Play services geofence_list extra, next to the transition extra. GeofenceTest has a transition with the same signature and the same shape, but its region is 45.0, 9.0, 100. The example's copy is a near-duplicate that has already diverged. It also pulls in Parcel, Parcelable and ArrayList only to support that copy.

The obvious alternative is a shared helper class in testsupport, where JsLog already lives. But GeofenceTest is where the behaviour is pinned, and its transition already carries the doc comment describing what it is. Making that method public and calling GeofenceTest.transition from the example keeps the single definition next to the tests that depend on it. The same move applies to DeviceLayerTest.device for DeviceExample, and to the maps local level stub for MapsExample. The example sits in a different package from com.melvelin.beaconsandroid, which is probably why transition needs to be public rather than package-private.

The example still feeds an ENTER for "home" and "office" and then an EXIT for "home" into GeofenceBroadcastReceiver, and then drains the started services. Only the geofence coordinates and radius inside the intents change. The receiver probably reads only the request ids and the transition, but the printed output should be checked once to confirm nothing depends on the old region values. GeofenceTest must keep passing with its helper now public. The example's unused imports for Parcel, Parcelable and ArrayList go away.